With the tree option set, the extension keypoints for the whole exercise are saved locally under whichever keypoint was requested. Opening the same exercise's tree from a different keypoint then finds nothing cached, and a single keypoint's list can overwrite the tree, or the reverse. Cached trees should be found again regardless of the keypoint used to fetch them.

Right now the fetch stores the returned list with table.set under courseId, the user id, exerciseId and keypointId. loadLocalKeypoints reads from the same key. Neither call looks at the tree flag. A tree fetch, which covers the whole exercise, therefore lands under whatever keypointId the caller happened to pass. Asking for the tree from another keypoint misses the cache. Worse, a tree and a single keypoint's list fetched with the same keypointId share one slot and overwrite each other.

I'll store and read the tree under a fixed keypoint value of 0 whenever tree is true, and keep keypointId for single-keypoint lists. I'm choosing this over adding a column for the flag because it keeps the table's four-part key unchanged. It does assume no real keypoint has id 0, which I still need to check. A test should show that a tree stored from one keypoint loads through another, and that a tree and a single-keypoint list stay separate. I'll also update the class comment.